On the applicant info screen, after the verification code request succeeds, the 60-second countdown on the "get code" button keeps running even after the user leaves the screen. It should stop when the screen is destroyed, so it does not keep updating a view that no longer exists or hold on to the activity after it closes.

Right now the request's onSuccess callback builds a CountDownTimerUtils bound to getCodeTv, 60 * 1000 ms in 1000 ms steps, and starts it without keeping a reference. Nothing can cancel it. If the user backs out mid-countdown, the timer probably keeps ticking and touching getCodeTv. That keeps the activity's view tree alive until the countdown ends. I'm assuming CountDownTimerUtils wraps Android's CountDownTimer and exposes cancel(); I still need to check that.

I'll keep the timer in an activity field, assign it in onSuccess, and cancel it in a new onDestroy override, guarded for null because the code may never have been requested. Cancelling in onPause would stop a countdown the user expects to resume, so onDestroy is the right place. Tapping again creates a new timer and loses the old one. The button is probably disabled while counting, so that should be rare. A test should destroy the activity mid-countdown and confirm no further ticks reach the view.